Several generated CRU programs, including the BR material program, still refer to the shared modules by their old cryptic class names: ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB. They also use the old field names on the J15 and base parameter structures. Those modules have been renamed and moved to readable names, so these programs no longer line up with the module classes they inject. Update each program to use the renamed module types and renamed data-structure fields. Behaviour must stay identical: same values written, same blank check before the transfer step.

Today this program injects a long list of shared modules by type. Six of those types carry opaque names: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3UI and ua3UIB for the two UI modules, ua3J15 for j15Module, and ua3OAV for oavModule. All of them are imported from the XX, MU and Bua3 packages. The code also reaches into their data structures by cryptic field names. In cos_set it writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and "BRMATR" into £j15co. In £inizi and the two transfer setups it reads bua3Module.b£2$ds.££b£2i. That field is both the blank-check guard and the value passed to £a£bi_li.

The need comes from the module side. Those classes now live under readable names. The base module is BaseModule in a base package, and the J15 and UI classes have moved into an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. MuModule and OavModule keep their packages. Their structure fields have new names too: J15's data structure is parameterDs with status and comment, and the base module's structure is paramsDs. Until the programs follow, they refer to types and members that the modules no longer expose under those names. The sibling CRU programs in BR, GM and MT get the same treatment, and probably others beyond those.

I'm keeping the injected field names exactly as they are: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. The pull is to rename bua3Module to something like baseModule so it matches its new type. But these fields are used throughout a long generated body, and renaming them widens the edit for no functional gain. It also risks diverging from the sibling programs, which keep the same field names. Only the declared types and imports change. ££b£2i stays as the leaf field name on paramsDs, because the module side keeps it; only its container is renamed. I won't touch the other modules either, such as ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN and ua3RITES. Their names are unchanged.

The edge worth watching is the guard in £inizi. It must still compare ££b£2i against Specials.BLANK with ne, and call £iniztr only when the field is non-blank. The cast to QString when feeding £a£bi_li has to stay on both transfer paths too, the SWKCRUL one and the SWKCRUT one. The literal "EDT_SCH/G.SET.MAT" and the program identifier "BRMATR" are business values and must be written unchanged into the renamed status and comment fields. I also need to be sure status and comment map to the same underlying positions as the old £j15st and £j15co. I'll confirm that in ProcedureCallModule rather than assume it from the names.

Beyond this file, every other program still importing the XX-package J15/UI classes or the old Bua3 base class needs the same update. The DI bindings for the renamed classes probably need a look so injection resolves. Any remaining references to £j15ds or b£2$ds across the project have to be found and moved over, or the build breaks.

A test should check that after cos_set, the J15 parameter structure holds "EDT_SCH/G.SET.MAT" as status and "BRMATR" as comment. It should check that a blank ££b£2i skips the transfer initialisation, and that a non-blank one gets copied into £a£bi_li. At minimum, the project compiles and injection wires all six renamed types.